Two sleep tests each build the same "last night" sleep diary by hand and save it to the test server through the app's diary API. In both, bed runs 23:00–07:00, sleep runs 23:30–06:30 and 30 minutes are spent awake. One of them, the diary edit activity test, never checks that the save worked. If the save fails, that test goes on and fails later with a confusing error. The night should be set up once, in one shared place, so both tests use identical data and a failed save is reported right away.

The diary edit test's weekly-average case first sets the project's join time 40 days back. It then creates a SleepDiaryBean dated from LocalDate.now(): to bed at 23:00 the day before, asleep at 23:30, out of sleep at 06:30, up at 07:00, with 30 minutes of night waking. It saves this with RxCalls.run over SleepDiaryApi.saveSleepDiary for SleepTests.PROJECT and ignores the result. The improvement report test builds exactly the same night, but it does check that save.result is Boolean.TRUE. That leaves two copies of the same fixture, and only one of them guards the save.

SleepTests already holds the shared setup for these tests, such as start() and PROJECT, so I'm adding a saveLastNight() helper there. It builds the bean, saves it, and asserts the result is TRUE, which gives both tests the stricter behaviour. I'm keeping it as a plain static method with no parameters because both callers want the same night. Adding parameters now would be guessing at needs that don't exist. The doc comment records the times and the 81% efficiency, because the assertions in both tests depend on those numbers. The date is still computed with LocalDate.now(), the same as before, so any behaviour near midnight is unchanged.

Once the helper exists, this file drops the imports it no longer needs: BaseApplication, SleepDiaryBean, LocalDate, SleepDiaryApi and RxCalls. The report test loses the same imports. SleepTests gains them, along with assertEquals. The edit test's project setup and its tab and average checks stay as they are. Now a failed save stops the test at the setup line instead of surfacing later as a confusing mismatch in the weekly average.